The permission dialogs in ForumFragment name their lambda parameters dialog1, dialog12 and dialog13. These read like IDE-generated placeholders, and dialog1 sits right next to a builder variable called dialog. The parameters should have descriptive names, in line with the naming cleanup going on across the other fragments. The dialogs must behave exactly as they do now.

In onPermissionRequest and in the dialog that sends the user to the app settings, each AlertDialog.Builder is stored in a local called dialog. The click and cancel lambdas take parameters called dialog1, dialog12 and dialog13. Those names carry no meaning, and they are easy to confuse with the builder. In the negative button the parameter is actually used, because dialog13.cancel() closes the dialog. A misleading name there could lead someone to call the builder by mistake. I'm renaming every one of these parameters to dialogInterface, which says what the object is: the DialogInterface passed in by the listener.

I'm not renaming the builder local instead. Callers use it afterwards through dialog.create().show() and dialog.show(), so changing it would touch more lines for no gain. Each lambda has its own scope, so reusing the name dialogInterface in several lambdas is legal and causes no shadowing. The only real use of the parameter is cancel() in the negative button, and that call moves to the new name. Behaviour stays the same: the same requestPermissions call with request code 3746, the same settings intent, and cancelUpload() on cancel. No test change is needed beyond checking that the fragment compiles and the dialogs still dismiss.